Navigation code still goes through a local wrapper, RouteNavigator with its navigateTo and backStackEntry helpers, rather than the standard androidx.navigation NavController. Other screens already pass the standard controller around. This leaves the action lambdas on a different navigation type than their callers. I want this action class to take and use the standard NavController directly, with the same behaviour as before: opening the alarm list, and handing reload data back to the previous screen before popping.

NavActionLambda takes a RouteNavigator and switches on kind. Branch 1 calls navigateTo with a TransitAlarmScreen route formatted with -1, which opens the full alarm list, then sets stateHolder to false. Branches 2 and 3 cast the held value to TransitSettingDTO?. They put a TransitSettingDetailDTO(true, data) under "reloadData" into the saved state of backStackEntry(), then call ComposeUtils.popIfNotRoot. The screens building these lambdas are moving to androidx.navigation.NavController, so the wrapper type is the mismatch. I am switching the field type to NavController and not adapting at call sites. Keeping a thin shim would only preserve the split.

The mapping is direct. navigateTo becomes navigate with the same formatted route. backStackEntry() becomes previousBackStackEntry, and the safe calls stay so that a missing previous entry quietly skips the put. I'm inferring that backStackEntry() meant the previous entry, since the result is for the screen being returned to. That is worth confirming against the wrapper's definition. ComposeUtils.popIfNotRoot must now accept a NavController, and any constructors of NavActionLambda need checking. A test should check that kinds 2 and 3 store "reloadData" on the previous entry before popping, and that kind 1 navigates to the -1 route.